The console's MainFunctions code passes untyped lists to the sync tools. The share item list is a list of Object arrays, and the group-exists result is a list of Object. Those tools now take typed collections, so this code needs to match them. The goal is to remove the casts and the guessing about which array index holds what, without changing what the console shows.

Right now MainFunctions builds an ArrayList<Object[]> for synctools.getshareitemlist and stores it under SyncConsoleDefs.JSP_SHAREITEMLIST for the JSP. It also passes an ArrayList<Object> to checkifgroupexists. The rest of the project is moving to typed results: SyncClientRun now uses String lists and direntry lists, and findshareinfobygroupname takes a HashMap<String, String>. So these two call sites should use the typed signatures too. Otherwise they will not compile, or they will keep forcing casts.

I'll import net.galnevan.sync.shareitem and declare the list as ArrayList<shareitem>. The group check becomes ArrayList<Boolean>. The error path stays the same: it still uses ret.geterrmsg() and the same "Unable to validate new group" message. The JSP that reads JSP_SHAREITEMLIST probably indexes into Object[] today. It needs a look and will likely have to read shareitem fields instead. The same goes for any code that reads rslt.get(0) and casts it. A useful test would check that the base-path page still lists the shares and that a duplicate group name is still rejected.